The fast-scroll thumb and slider in TouchableRecyclerView go out of sync with the list. When items are inserted or removed one range at a time, and not through a full data-set change, the thumb keeps its old position. When the content fits on screen, or the scroll range equals the extent, the thumb offset comes out as a division by zero. Replacing the adapter also leaves the old adapter still driving the scrollbar. The thumb should always reflect the current list, and a non-scrollable list should show the thumb at the top.

Right now, setAdapter registers an anonymous AdapterDataObserver that only overrides onChanged. RecyclerView delivers range insertions and removals to their own callbacks, and the base class does nothing with them. So notifyItemInserted or notifyItemRemoved never resyncs the thumb or the slider. I'll override onItemRangeInserted and onItemRangeRemoved to delegate to onChanged. That keeps the resync logic in one place and avoids copying it. Moves and item changes don't alter the total scroll range much, so I'm leaving those out for now.

Both the visibility-toggle path and onChanged compute the offset as 100 times computeVerticalScrollOffset divided by range minus extent. When the content doesn't overflow, that denominator is zero or negative, and the result is NaN, Infinity or a nonsense value passed to setThumbOffset. I'll compute the span first and fall back to 0f when it isn't positive. The two call sites duplicate the expression. A shared helper would be tidier, but I'm keeping the edit local for now.

The observer is anonymous and never unregistered. Each setAdapter call adds another one, and an old adapter keeps a reference to this view and keeps moving the thumb. I'll store the observer and the adapter it watches in fields. Before calling super.setAdapter, I'll unregister the observer from the previous adapter, then register the new one and record the new adapter, which may be null. Tests should check three things: inserting or removing a range updates the thumb offset; an empty or short list gives offset 0f rather than NaN; and after swapping adapters, notifying the old one no longer affects the scrollbar.